Clean up the water-filling step in InfObnovlieniieTikaProcedure. It currently declares a separate local `_amount` and casts the capability to IFluidHandler inside the fill lambda, and neither is needed. The behaviour should stay exactly the same: when money is held, ask for as much water as the handler can take.

When the held item is MONEY, the procedure looks up the block entity at the position. If that entity exposes a FLUID_HANDLER capability, it fills it with water and uses FluidAction.EXECUTE. The amount comes from a local `_amount` set to Integer.MAX_VALUE and captured by the lambda. The capability is also cast to IFluidHandler explicitly, even though ifPresent already hands it over with that type. Both are leftover noise, and the same kind of clean-up is going on across other procedures, where `_slotid` locals and redundant casts are being inlined.

I'll inline Integer.MAX_VALUE straight into the FluidStack and call fill on the capability without the cast. I'll also move the explanatory comment next to the fill call. The behaviour stays the same. The null check on the entity stays. The item is still taken whether or not any water goes in, and a handler with limited capacity still fills only to what it can hold. A test would check that, with money held, a fluid tank at the procedure's position ends up full of water and one money item is consumed.